ModelWriter3 compares the spatial object type against the bare numbers 5 and 6 when it folds line and area types down to type 2 for storage. Those magic numbers hide which spatial kinds are meant. The code should say it in terms of the spatial classes, and the stored output must not change.

When ModelWriter3 writes a model definition, it reads getSpatialObjectType() and rewrites type 5 and type 6 to 2 before storing it. Per the existing comment, ModelReader3 therefore returns 2 for both. The literals give no clue that 5 means a line and 6 means an area. They could also drift if those type codes were ever renumbered. SpatialLine and SpatialArea probably expose a TYPE constant. Comparing against SpatialLine.TYPE and SpatialArea.TYPE ties the check to the classes that own the codes. I'd rather use the existing constants than define local ones in the writer, because that keeps a single source of truth.

This is only correct if SpatialLine.TYPE is 5 and SpatialArea.TYPE is 6, so I still need to confirm both values. The two imports have to be added. The output value 2 stays a literal, as do the comments. A test should write models of type 5 and type 6 and check that both come back as 2, and that other types pass through unchanged.